The WebView zoom setup in MainActivity picks a default zoom level by comparing the screen densityDpi against bare numbers like 240, 160, 120, 320 and 213. A reader cannot tell which density bucket each number means. The branches should name the Android density buckets they target, with each bucket keeping exactly the zoom it has today.

In initWebview I read the density, log it, and run an if/else chain that calls webSetting.setDefaultZoom. FAR goes to 240, 320 and 213, MEDIUM to 160, and CLOSE to 120. Anything else falls through to MEDIUM. The numbers are Android's standard dpi buckets, but nothing says so, and 213 in particular is obscure. The platform already defines these values in DisplayMetrics: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Using those names, plus one import of android.util.DisplayMetrics, documents the intent without adding local constants that would only repeat the framework's.

This has to be a pure renaming. Each constant equals the literal it replaces, so every branch and the fallback keep the same zoom choice. I am not adding branches for buckets such as xxhigh, because that would change behaviour. I am leaving the chain's order and structure alone. The same tidy-up is under way elsewhere, for example replacing a bare 409 with HttpURLConnection.HTTP_CONFLICT. A check only needs to confirm that each named density still maps to its old zoom and that an unlisted density still gets MEDIUM.